The dialog action listener calls members that no longer fit the screens it drives. The consent count after a password change, the forced refresh of the home screen, and the device-type-7 session-status check all need to work again.

In the consent branch, the listener dismisses the dialog, clears loading and subscribes to `activity.viewModel.getConsentCount(activity)`. It routes the count or the error to `onConsentCountLoaded` and `onConsentCountError`. Those callbacks and `setLoading` need to exist on the activity, and they are being put on ChangePasswordActivity. I will source the observable from `HealthViewModel.observeActivity(activity)` and keep the subscribe and disposable handling as it is. The refresh branch sets `AppFlags.shouldRefresh` and then calls `binding.homeContent.reload()`. I will switch that to `activity.recreate()`. The flag still has to be set before the call so the rebuilt activity sees that a refresh is required.

The device branch compares `target.deviceType == 7`. The value to compare is probably the numeric `deviceTypeIndex`, so I will use that. The `postSessionStatus(notifyHandler?.lastName)` call stays the same, and so does the `performClick` path. Tests should pin down three things. A count above zero opens the consent forms, while zero or an error goes to security settings. The refresh flag is true when the activity recreates. Index 7 alone posts the session status.